The field on the game canvas that tracks which line of a dialogue is showing is called menuIndex. That name is misleading, since it has nothing to do with menus. The play tests read this field directly to wait on and check dialogue progress, so they carry the same confusing name. The field should get a name that says what it holds, and the play tests should keep reading it correctly under that name.

In GameCanvas, showNextDialog walks one dialogue by comparing menuIndex against a per-dialogue line count and adding it to a first-text index. The message box scroll step also reads lastMenuIndex. So both fields hold dialogue line positions, and calling them menu indexes is plain wrong. I'm renaming them to dialogueLine and lastDialogueLine. While I'm in that code I'll also give the showNextDialog tables and parameter meaningful names, and spell out the Font constants instead of using raw numbers. This is a straight rename, so behaviour should not change.

Because the field is public and PlayTest reads it, the test has to change too. There are four places: the two "goal dialogue" waits that expect line 1, the assertEquals after the 300 ms sleep, and the talk helper, which presses KEY_5 and waits for each line from 2 up to the count. A compile-only rename is enough here. Existing tests already pin the behaviour: the goal dialogue reaches line 1 while gameMode is 6, and each press advances exactly one line. I still need to search for any other readers of menuIndex or lastMenuIndex across the project.